An action of type 10 with view type 2 should open a paged picture grid, with titled pictures in two columns. Today it falls through to the plain news and topics list. The grid should load more pictures as the user scrolls and should refresh from its top row.

When the activity gets an ActionItem of type 10, it builds the list view itself. If viewType is 1 it uses MListView for goods rows. Every other value gets CListFullView. So a source meant to be shown as pictures, view type 2, comes out as a text list. The grid view is a new class, CListGridImgTxtView. It loads its own pages on a background thread, loads the next page when the last cell shows, and has a refresh row. The only change needed here is to pick it. I'll add a second condition on viewType == 2 to the existing ternary rather than turn it into a switch. The ternary is short, and unknown view types must still fall back to CListFullView. The title handling and the early return stay as they are. The new class needs an import.

A test should start a type 10, view type 2 action and check the things the user can see. The first page should fill a GridView. Scrolling to the end should load the next page. Scrolling back and tapping refresh should show the first page again. The test should also count the list requests sent to the server. The shared scroll helper probably needs to take an AbsListView so it can drive the grid too, and it should use real drags instead of setSelection, so that scroll listeners fire.